The message store has three problems. After one user signs out and another signs in, the app keeps reading and writing the first user's messages, because only the first user name ever picks the database. If the database fails to open once, the store stays broken for the rest of the process, and every later call gets an object that has no database behind it. When saving a batch of messages fails partway, the transaction is never ended, so the table stays locked and earlier rows are left in limbo. Each user should see only their own data, a failed open should be retried, and a batch should save completely or not at all.

Today `MessageDBService.getInstance` builds the singleton only when `sInstance` is null, so whatever user name comes first is fixed for the life of the process. The constructor swallows any exception from `getReadableDatabase`/`getWritableDatabase`. That leaves a cached instance whose `db` and `readDb` are null, and it is never rebuilt. `insertMsgItems` calls `beginTransaction`, loops over the binds and inserts, then calls `setTransactionSuccessful` and `endTransaction` with no protection. A throw from a bind, such as `bindString` with a null content, which throws IllegalArgumentException, skips `endTransaction`. The compiled statement is also never closed.

For the user switch, I let the helper decide. `IMSQliteOpenHelper.getInstance` also changes to rebuild when the stored name differs from the requested one, compared with `TextUtils.equals`. So `MessageDBService` only needs to rebuild when its `mSqLiteHelper` is no longer the same object the helper returns now. A reference comparison against the helper keeps one source of truth for "which user is current", and I don't have to store a second copy of the name here. Other services built on the helper, such as `SectionDBService`, probably need the same check and are worth a look. For the open failure, I rethrow from the constructor. Because the assignment to `sInstance` then never happens, the next call tries again. For the batch, I wrap the loop in try/finally so `endTransaction` always runs and rolls back unless `setTransactionSuccessful` was reached, and I close `insertStmt` there too.

Tests should pin down three things. A batch whose second item has null content throws IllegalArgumentException and leaves the first item's client id absent. Data inserted for "u1" is invisible through "u2" for both messages and sessions, and still present when asking for "u1" again. Finally, a directory placed at the database path makes `getInstance` throw SQLiteException, and after the directory is removed the next call opens a working store.